The invoice fragments hand their result back with a bare -1 passed to setResult. Readers need a comment to know that this means "OK", and the same magic number shows up elsewhere in the app. The result code should be named so the meaning is obvious from the code itself.

PlainInvoiceFragment has two paths that call getActivity().setResult(-1, intent) and then finish the activity. The "不开发票" branch does this, and so does the invoiced branch after a successful save. A comment explains that -1 is RESULT_OK. Nothing is broken here. The problem is readability, because the value only explains itself through that comment. Passing Activity.RESULT_OK sends exactly the same integer, so callers reading resultCode see no change. The extras keys also stay as they are.

A fragment does not inherit RESULT_OK the way an Activity subclass does, so I need to import android.app.Activity. Once the constant speaks for itself, I'll trim the comment down to the note about the extras keys. The other places that use -1 should get the same treatment for consistency. These are ElectronicInvoiceFragment and the onActivityResult checks in the photo-capture activities. Because the value is identical, there is no new behaviour to test. A quick check that the caller still receives the invoice extras on a successful return is enough.